The paged-list observer in the post detail parts package is tied to the related-list fragment and its related-posts adapter. It should serve the post list fragment, which shows one module tab's posts as a grid. New pages must reach that grid, or the tab stays empty or stale.

Today the observer holds a RelatedListFragment. In a() it casts the incoming value to d.w.h_2 and calls Objects.requireNonNull on the owner. It ignores a null list. Otherwise it reads owner.adapter as a PostListAdapter and, if that adapter is non-null, hands the list to adapter.d.d. That logic is right, but the owner and adapter types are wrong for where this helper is now used. The post list fragment's adapter is a grid adapter over mub_post rows, not the related-posts one. So I retype the field, the local and the constructor parameter to PostListFragment, and read its adapter as that grid adapter. The swap from the old PostListAdapter import follows from that.

I could make the observer generic over an interface, but the sibling helpers in this package each hold the concrete fragment. So I keep the same shape, and ToggleClickListener, StopRefreshRunnable and ToolbarPrefListener also move to PostListFragment. In ToggleClickListener the click should probably now call refreshPosts. In ToolbarPrefListener the scroll-to-top probably needs the RecyclerView field on that fragment, which appears to be postList. Both null guards stay as they are: a null list is dropped, and so is a list that arrives before the adapter exists. A test should check that a non-null list reaches the adapter's d.d exactly once, and that a null list or a null adapter causes no call and no crash.